Updating a live channel's title breaks when the new title contains spaces, ampersands, equals signs or non-ASCII text such as Chinese. The raw value goes into the request body, so the server gets a truncated or mangled name. Also, sending title updates in quick succession can cancel or crash an earlier one. Titles should arrive intact, and back-to-back updates should each complete.

Right now the title update builds a form-style body by appending `name` directly after "&name=". Any `&` or `=` in the title splits the parameters. Spaces and multibyte characters are not percent-encoded, so the server probably decodes them wrongly. I'll URL-encode the value as UTF-8 in a small helper. If the encoding is unavailable, the helper falls back to the raw string rather than throwing, though UTF-8 is effectively always present. The sign is still computed over the unencoded name, which I assume matches what the server checks after decoding. That needs a look against the API docs.

The executor handling is fragile too. The runnable refers to the shared `executorService` field. When it finishes, it calls `shutdownNow()` and nulls the field. If a second update has already reused that executor, the first task's `shutdownNow()` drops the second from the queue before it runs, or the field is null and the call throws. I'll capture the executor in a local final variable and null the field before submitting, so each call gets its own executor. The task then calls plain `shutdown()` on its own executor. A test should send a title with "&", "=", spaces and Chinese characters and check the encoded body. A second test should fire two updates back-to-back and assert both listeners receive a status.